The push token completion listener refers to Google Play Services task types and methods by short, unclear names (a_2, g, e(), b(), a()) that don't match the public Tasks API. That makes the token code hard to read and probably keeps it from building against the real library. It should use the published API by name. Token handling must stay as it is: store and register the token on success, and log on failure.

Today TokenResultListener implements a_2, and its then(g task) does the work. It checks task.e(), casts task.b() to InstanceIdResult, and stores getToken() in tokenManager.token before calling callback.requestPushTokenRegistration with the same value. Otherwise it logs task.a().getMessage(). From how each is used, e() reads as isSuccessful, b() as getResult and a() as getException. Since then returns an Object and takes the task, the interface corresponds to Continuation, with g as Task. I'll rename only these and keep the logic and the order of storing and registering exactly as they are. PushManager has to call continueWith instead of .a(...). The same renaming is under way in the location classes, including GeofenceAddListener and LocationProvider.

I could switch to OnCompleteListener with addOnCompleteListener, which fits a "completion listener" better. But the class already has Continuation's shape, so keeping it avoids changing behaviour while I'm only making the names readable. A test should check two cases. On success, the token ends up in tokenManager.token and is passed unchanged to requestPushTokenRegistration. On failure, the exception message is logged, the stored token is left untouched and no registration is requested.